The traffic stats screen's charts break on some devices. In locales that format numbers with non-Latin digits, such as Arabic or Persian, the chart data built for the web view gets native digits and the chart does not render. Separately, when the bottom web view finishes loading, its container can stay hidden, so the bottom chart never appears. Both charts should show correctly whatever the device language is.

The chart data is a string of JSON-like objects built with String.format. Each one holds a "cpt1" count and a "new Date(year, month, day)" expression, for both the downloads branch and the field-counter branch. String.format with no locale uses the default locale for %d. On devices whose language uses other digit systems, the counts and date parts come out in those digits. The JavaScript in the web view cannot parse them, so the graph fails. The fix is to pass Locale.US in both calls so the digits are always ASCII. I prefer that to building the string by concatenation because it keeps the format strings as they are and the change stays small. Nothing else about the output changes: the zero-based month, the calendar reuse on parse failure, and the trailing comma after every entry all stay as they are.

In the load-finished handling, the top web view's case makes the whole "webTopContainer" visible. The other case only makes the web view itself visible. If the bottom container starts hidden, the view stays invisible inside it. I'll also set webBotContainer to VISIBLE there. It is probably a field already held by the fragment; I need to confirm it is assigned before this callback can run.

A test should build the chart data under a default locale such as Arabic and check that the output has only ASCII digits and the expected date values. It should also check that after the bottom page loads, both the bottom container and its web view are visible.